On the PIN login screen, "forgot password" should take the user to the login welcome screen, not the old forgot-password destination. The login graph is registering that screen under the welcome route name, so users should land there.

Today PinLoginRoute renders BioOrPinLoginScreen in LOGIN_PIN mode. It passes onForgotPassword, which navigates to ForgotPasswordRoute.name, onInitiatePin, which pushes whatever route the screen hands back, and pinMode. In the login graph, that slide-up destination is being re-registered under ScreenRoute.LoginWelcomeRoute.name instead of LoginRoutes.AuthRoutes.ForgotPasswordRoute.name. Once that happens, navigating by the old name would not match anything in this graph. The screen composable is also moving to PinLoginScreen, whose parameters are named onBack, onNavigate and pinLoginVariant, so the call site has to follow those names too.

I will point the onBack callback at the welcome route, forward the event's route through onNavigate, and keep PinMode.LOGIN_PIN as the variant. I will also update the comment so it says the welcome route. I still need to check that no other caller navigates by ForgotPasswordRoute.name. A test should confirm two things: triggering the forgot-password or back action from PIN login lands on the destination registered as LoginWelcomeRoute, and the PIN setup events still push the route they carry.